On the surgery page of the measurement screens, each past surgery shows the surgery's catalogue id instead of its name. A record from the server names its surgery only by id. The page should show the name the server's surgery catalogue gives for that id. The list should still reload when the user comes back from adding a surgery while online, and should stay as it is when offline. This matters because staff and customers read these records, and a bare id means nothing to them.

Right now onResume in SurgicalFragment calls presenter.getSurgicalDetailsList with the customer and technician ids from AppSession, but only when CheckInternetConnection is true. The records callback then builds a Surgical for each detail and passes getSurgicalId() straight through as the displayed name. BindSurgicalList already exists as the view callback for the server's SurgicallistItem catalogue, but its body is empty, so nothing ever uses the catalogue. The cause of the bug is simply that nothing maps an id to its name.

I plan to chain the two requests. onResume calls presenter.getSurgical(). BindSurgicalList keeps the catalogue in a field and then requests the records. The records callback looks each id up in that field through a small helper that compares item.getId() to the record's id and returns getSurgicalname(). Fetching both in parallel would race: the records could arrive before the catalogue and show ids again. Loading the catalogue once in onCreate would not pick up catalogue changes, and the page refetches on every resume anyway. Chaining gives a fixed order without any extra state.

Edge cases to handle. If an id is not in the catalogue, the helper falls back to returning the id itself rather than blank or null. The field starts as an empty list, so a lookup before the catalogue arrives is harmless. The lookup uses item.getId().equals(...), so a catalogue item with a null id would throw. I should check whether the server can send one. If the catalogue request fails, the records are never requested. I still need to look at the presenter's error path to see what the user sees in that case. The offline behaviour stays as before, with no request and the current list kept. A test should open the measurement pager, go to the surgery tab, and assert that the rows show catalogue names. It should also check that the list refreshes after returning from AddSurgicalActivity.